Several screens create a Volley request queue locally each time they fetch data and never stop it. When the screen is destroyed, those queues keep running with a reference to the dead activity. This leaks threads and memory, and callbacks can arrive after the screen is gone. Each screen's network work should be stopped when the screen is destroyed.

In MainActivity, checkRegistration declares vollyReqQueue as a local, creates it with Volley.newRequestQueue(MainActivity.this), and lets it go out of scope. That queue owns dispatcher threads. onDestroy only dismisses pd, so nothing can reach the queue to stop it. To fix this, I promote vollyReqQueue to a field and stop it in onDestroy before super.onDestroy(). It stays null when ConnectionDetector reports no connection, so the stop call needs a null guard.

The other screens get the same treatment. Some of them reuse the queue when it is non-null, but here checkRegistration still creates a new queue on every call. If it runs more than once, the earlier queue is overwritten and never stopped, and I should probably check whether that can happen. A test should destroy the activity after a request has been started and confirm the queue is stopped. It should also confirm that onDestroy does not throw when no request was ever made.